The coupon list model declares `useTimeTips` as a list of strings, but the coupon payload carries it as a single text value. That mismatch probably breaks parsing of coupon entries or drops the usage-time tip. The model should take the field as plain text so the tip reaches the coupon list correctly.

Today `CouponListPOJO` keeps `useTimeTips` as a `List<String>` and returns it as such from `getUseTimeTips()`. Every other tip field on the class, such as `priceLimitTip` and `shareLimitTip`, is a plain `String`. So the list type looks like a wrong guess at the payload shape rather than real data. A JSON mapper would probably fail or give null when the server sends one string there. I'll make it a `String` field with a `String` getter, matching its siblings. `java.util.List` then has no other use in the file, so its import goes. I don't wrap or split the string to keep a list API, because nothing here suggests several tips.

The return type changes, so every caller of `getUseTimeTips()` that iterates it, joins it, or checks its size still needs a look across the project and must be adjusted to treat it as text. A null or empty tip should still render cleanly. A test should parse a sample coupon with a string `useTimeTips`, check the getter returns that exact text, and check that the other fields still map.